The callback dispatcher for the parked-vehicle list screen has drifted out of step with the code it calls into. Several branches still point at helpers, a controller type and a configuration lookup that no longer line up with the current front page, micro-onboarding, filter and app-configuration code. Also, the first callback should drive the parked-vehicle search text, not treat the text as a vehicle selection. An empty search string should clear the filter. The dispatcher needs to build against, and route to, the current entry points again, with each index keeping its meaning and arguments.

The dispatcher's invoke switches on a fixed index, casts target and argument to the types that index expects, and forwards to a handler. Today index 0 passes the string to onParkedVehicleSelected, index 9 calls a top-level buildFrontPageGraph, index 11 calls a top-level createWelcomeViewModel, index 15 casts the target to BrameZaController and calls applyOnScreenFilter, and the card check reads the configuration through AppConfigurationProvider.current(). Those are the references I have to bring into line with how the surrounding code now exposes the same behaviour.

For most branches I prefer to call the real API directly over adding small wrapper functions that only forward. The front page graph is registered through the NavGraphBuilder extension frontPageScreen, passing the view model by name. The welcome view model comes from the factory's own create, given the flow type. The filter callback targets BrameZaViewModel in ev.filter.ui and calls onScreenFilterUpdate with the options unchanged, still returning Unit. The configuration lookup goes through AppConfigurationComponent().currentAppConfiguration(). I still need to check that each of these has the signature I assume. I also need to check that constructing a fresh AppConfigurationComponent per call is cheap and gives the same value the old provider did. The business and consumer branches after that lookup stay as they are.

Index 0 is the real behaviour change. The argument is the text from the search field, so selecting a vehicle with it is wrong. It should set the view model's search text. An empty string means the user cleared the field, and I pass null so the list is unfiltered rather than filtered on an empty string. Non-empty text goes through as is. I won't trim whitespace. Whether whitespace-only text should clear the filter is a product call I'm not making here. The branch now evaluates to Unit from the if/else, which matches what the other side-effect branches return.

Some callbacks, for the vehicle count, the arrival status and the process-indicator page, fit better as static entry points on their view models than as lambdas the dispatcher can't reach. So those view models are getting @JvmStatic companion functions that take the view model plus the value. For example, setNumOfVehicles stores the count, postArrivalStatus calls setupObservingBody, and onPageChanged logs the page and then sets it. Whichever dispatcher branches map to them need to call those functions. I also need to drop the now-unused imports for the old helpers and the brameza controller.

Edge cases are mostly about casts. Each index still casts strictly, so a wrong argument type fails loudly as before; I'm not softening that. The default branch that does nothing stays untouched. The index numbering must not shift, because callers identify callbacks only by index.

Tests should cover the following. Index 0 with an empty string sets the search text to null, and with "abc" sets it to "abc". Index 15 hands the exact same BrameZaOptions instance to onScreenFilterUpdate and returns Unit. Index 11 returns whatever the factory creates for the given flow type. In the card check, the business configuration reports true only when there are no business-type physical cards and no digital cards, and the consumer configuration always reports false, now with the configuration taken from the component.